On a commentator's profile screen, the header should show that commentator's own name. The flow test only checks the title, comment count and comments, so a header showing the signed-in reader's name instead of the author's would go unnoticed. The test should catch this.

The comment-screens flow test opens an author's profile. It then checks that the collected texts include "Профиль", "Комментарии: 2" and the author's comment, and exclude another user's comment. It never looks at the name in the header. The profile for a given user comes from loadProfile(userId), which builds a GetUserProfileRequest and passes the resulting address to authApi.getUserProfile. If that address does not carry the region and profile id as query parameters, the service probably answers with some other profile, likely the reader's own. The list and count could still look right in that case, because they come from elsewhere.

I am pinning this down with a direct check. I find the name TextView by its id and assert its exact text is "Сергей К.". A plain containsAll over the texts is not enough, because the reader's name could appear somewhere else on the screen. The view id lives in the profile module's resources, and R is already imported under an alias for comments, so I import the profile R under its own alias too.